On the class detail screen, every time the header item rebinds, the photo banner picks up one more page-change listener. The old ones keep firing, so the page-change handling runs several times per swipe, and the stale listeners keep old state alive. Rebinding also overwrites the local favourite state with the model's value, so a save or unsave the user just made appears to revert. Rebinds should leave exactly one listener and keep the user's favourite choice.

In onBindViewHolder, the banner branch configures the AutoScrollViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. A ViewHolder is reused across binds, and notifyItemChanged after a favourite toggle also rebinds it. Each bind therefore stacks another listener on the same banner. I want the holder to own its listener. I'll add a pageChangeListener field to the ViewHolder. On bind, if the field is set, I remove that listener from the banner, build the new one, store it, and add it. I could clear all listeners instead, but that would also drop any the banner or the CirclePageIndicator registers internally. That probably includes the indicator's own hook, so removing only our own reference is the narrower fix.

The second issue is the line `favourite = model.favorites_status`. It runs on every bind, so it clobbers a favourite value the adapter has already updated locally. The adapter already has a favouriteSign field. I'll guard the assignment so it only seeds from the model while favouriteSign is 0, which is probably its untouched state. I still need to check where favouriteSign gets set, to be sure 0 really means the user hasn't toggled. The drawable selection just above may still read the model. That is worth checking so the icon and the flag agree.

A test should bind the same holder twice and assert the banner has exactly one of our listeners. A second test should toggle the favourite, rebind, and confirm `favourite` keeps the user's value.